The command screen goes wrong for commands with drop-down options. For an E20 or E21 command, tapping Send fails, and so does sending terminal parameter 15 (plate colour) for 8103. A pick in a row's drop-down can also be lost or overwritten, depending on which row it was made in. The option a user picks should be kept and sent, and those commands should go out with the right operation code and plate colour code.

Each spinner row's onItemSelected compares getModelPosition(), which is the row's adapter position, with the picked index. It should compare against model.selectType. The spinner also fires for the selection that the bind itself sets. So any row whose position differs from the index writes selectType, even when nothing changed, and calls notifyDataSetChanged. A real pick whose index happens to equal the row's position is dropped, for example the second option in the second row. The check should be model.selectType != position. Then only a genuine change saves the value and rebinds, and the bind's own callback is ignored.

At send time, par["FOpCode"] is cast with as Int, and so is par["FLicenseColor"] for 8103_15. Every value collected into par is added as a String, so both casts throw. I'll turn the value into an index with toString().toInt() and keep the lookups into CommendModel.e20List and carColorList as they are. A null FLicenseColor is still guarded. A missing FOpCode would now fail at toInt, which I should probably check still can't happen for E20 and E21.

Tests should cover three cases. An unchanged E20 sends FOpCode 1. The second option picked in the second row arrives as FOperationType "1". A default blue plate colour for 8103 parameter 15 goes out as code 1.